The ContentLambda2 dispatcher cannot draw the date picker yet. Its dismiss label (case 6), confirm label (case 7) and button row (case 1) need static entry points to resolve. Until they exist, the picker's cancel and confirm buttons cannot appear. The profile screen now renders its panel and tabs through ContentLambda2 too.

ContentLambda2 reaches its pieces through static members on small utility classes. Here ArrayUtils only offers padding helpers such as paddingSymmetricWithDefaults, which forwards to ScreenPaddings.symmetric. The date picker branches have nothing to call, so the cancel label, the confirm label and the Row of buttons are missing. I follow the same thin-forwarder pattern. EMPTY holds ContentLambda2BridgesKt.getDatePickerCancelLabel(). ObjectUtils.DEFAULT holds the confirm label. container(onDismiss, modifier, onConfirm, composer, changed) hands off to datePickerButtons and ignores the changed bits, since the bridge takes none.

The names EMPTY and DEFAULT are odd for labels, and Empties.EMPTY exists separately for Composer.Empty. I keep the names the callers expect rather than renaming, and document the case numbers. The static fields initialize eagerly at class load, so the bridge getters must not need composition. That still needs a look. Alongside this, Effects needs a TextButton overload for cases 6 and 7, and ModifierChain.apply is needed for modifier materialization. A test should check that cases 1, 6 and 7 show cancel and confirm buttons that call their callbacks.